The Compose layout code in the receipt logo section, and in similar composables elsewhere, still goes through an unclear helper called `ecf.O` for two jobs. One is getting the current composite key hash while emitting a layout node. The other is reporting an invalid applier. Because the same name does both jobs, the node-emission blocks are hard to read and hard to check against the standard Compose runtime pattern. The wanted outcome is that these calls use the named Compose runtime entry points, so the code says what it does, with the layout behaviour unchanged.

Right now ReceiptLogoSectionKt emits a Row and then a nested Column by hand. Each block gets a composite key hash from `ecf.O(restartComposer)`. It then reads the local map and materializes the modifier. If `restartComposer.lL()` is not an `Applier`, it calls the argument-less `ecf.O()`. The two overloads share one meaningless name. A reader has to infer from context that the first one returns the key hash and the second one aborts on a wrong applier. This is the standard `ComposablesKt.getCurrentCompositeKeyHash` plus `ComposablesKt.invalidApplier` pair that Compose uses for inline layout emission.

I'll swap both call sites in each block for those runtime functions. I'll also replace the `app.fetch.ecf` import with `androidx.compose.runtime.ComposablesKt`. The key hash call takes the composer plus a trailing `0`, which I'm treating as the `$changed` argument the compiler passes to that composable. Other files already call `getCurrentCompositeKeyHash(composer)` with only one argument, or use `ComposablesKt.O`. I'll use the two-argument form everywhere so the call shape is consistent.

The same replacement is needed in DigitalAccountHeaderKt, ItemChipKt, AttachmentGalleryKt and ReceiptAmountInfoSectionKt, and probably in further files. AttachmentGalleryKt also uses `eij.o(Boolean.TRUE)`, which I'll change to `SnapshotStateKt.mutableStateOf$default`. Nothing else in the emission sequence changes: `c()`, `materializeModifier`, the `m()` call and the `LL()` branch stay the same. A test should confirm that the logo row and the end-aligned column still compose and lay out as before. It should also check that a non-`Applier` applier still fails through `invalidApplier`.